Track dispatching has three rough edges to fix. First, a failure whose exception carries no message crashes error reporting instead of being recorded. Second, the retry back-off overshoots its intended ceiling: after several request failures the dispatch interval grows past the maximum delay instead of stopping at it. Third, tracks rejected with a 400 response are never counted as retried, so they sit untouched indefinitely. All three should behave like ordinary failures: recorded safely, capped, and retried.

In the failure path, both the RequestException branch without a cause and the general Throwable catch pass `e.message!!` or `t.message!!` to `StatisticsReporter.recordError`. Any exception with a null message therefore throws a NullPointerException from inside the error handler. Falling back to `toString()` still records something useful, usually the class name, and removes that crash. The back-off check only tests `dispatchIntervalSeconds < maxDelaySeconds` before doubling. Starting from 1 the interval climbs through 2, 4 and on to 512, and the last doubling lands on 1024, past the limit. I'd rather clamp with `minOf(dispatchIntervalSeconds * 2, maxDelaySeconds.toLong())` than tighten the condition, because a stricter comparison would stop at 512 and never reach the intended ceiling. The comment listing the sequence needs to say it ends at 600. Reset behaviour stays as it is: only `setDispatchInterval` lowers the interval, and other Throwables still don't back off.

In `processSentTracks`, the 400 branch does nothing, so those tracks are neither deleted nor marked. Calling `TrackDatabase.updateRetry` for them makes them follow the same retry accounting as other failures. Whatever retry cap or cleanup exists can then eventually drop them; that logic probably lives elsewhere and still needs a look. Tests should pin down three things: the interval sequence ends exactly at 600 and stays there, a message-less exception is recorded without crashing, and 400 tracks get their retry count incremented.